In the search screen's reward tag list, tapping one tag and then another leaves both highlighted, even though only the last tap sets the filter text. Selection should be single-choice. Leaving the screen should also stop queued hint-rotation updates from firing after it is destroyed.

When an unselected tag is tapped, the click handler sets TagText to that bean's getReward() and marks it selected. It never clears the other beans. Since TagText only holds one value, the old highlights no longer match the active filter. Before selecting the tapped bean I'll loop over rewardBeans and call setSelect(false) on each, so that tag ends up the only one selected. Tapping an already-selected tag still deselects it and clears TagText, which is the toggle-off case. The adapter refresh after the click probably already repaints every row, but I still need to check that rather than assume it.

In onDestroy, timer.cancel() stops new ticks. A message with what == 1 that is already in handler's queue can still run afterward, though, and that is probably where the hint gets set. Calling handler.removeMessages(1) before the timer is cancelled clears that message. Tests should check that selecting A then B leaves only B selected with B's reward as TagText, and that no hint update happens after destroy.